When the user picks another app language, every screen still alive is rebuilt at once, including those sitting in the background. Rebuilding screens that are not on display is wasteful and can go wrong while the language picker is still closing. Each screen should come back in the chosen language, but only when it returns to the front. Screens that are finishing or already gone should be left alone.

Today setAppLanguage saves the tag and applies the locale to the application's resources. It then walks a copy of the list of live activities, applies the locale to each one's resources, and calls recreate() on every one that is not finishing. The copy is needed because recreating destroys the old instance, and onActivityDestroyed removes it from the list mid-loop. So every screen in the back stack is rebuilt at the same moment, whether it is visible or stopped. That is the cost I want to remove.

My plan is to keep updating every live screen's resources right away. Instead of recreating them, I record the ones that are not finishing in a separate set of stale activities. In onActivityResumed, if the activity is in that set, I take it out and call recreate(), so it is rebuilt only as it comes to the front. The rebuilt instance is a new object, so it is not in the set. onActivityDestroyed has to drop the activity from the stale set as well as from the list, or the set would keep dead screens. Since nothing in the loop changes the list any more, it no longer needs to be copied. The doc comments change to describe this deferred behaviour.

One edge case needs care: a stale screen that is already in front is only rebuilt on its next resume. In the flow I care about, the picker finishes itself, so the settings screen beneath it resumes and is rebuilt then. The tests therefore need an explicit pause and resume of the settings screen before checking that its title reads "Allgemein", and later "General".